Screens that load data over HTTP use two different GET helpers, `get` and `request`, with the same callback listener. This inventory network search should use the same single GET entry point as the other screens. Behaviour should match across the app and be easier to maintain.

Today the inventory network search builds its query URL from several parts: the service space id, searchKey, the search type, the filterResulter condition serialized with Gson, the service network id, pageIndex and userId. It then passes that URL to `HttpRequestUtils.get` with an anonymous `HttpCommonCallBackListener` that overrides onError. Other screens make the same kind of call. Most use `get`, and a few, such as the product detail and staff position fragments, use `request`. Having two entry points for what is probably the same GET operation makes it unclear which one to use. It also risks the two drifting apart in error or header handling.

I'm moving every GET caller onto one method, `HttpRequestUtils.httpGet`, rather than keeping `get` and dropping `request`. A fresh name makes any caller I miss stand out. The URL and the listener stay exactly as they are. What still needs a look is whether `httpGet` calls onError, onSuccess and onFinished in the same order as `get` did, since these screens refresh lists and progress views in those hooks. A test should check that the search issues one GET to the same URL and that an error still reaches the overridden onError.